The Compose settings screens no longer compile against the current resources and shared components. String resources have been renamed, the shared row and label composables now use different parameter names, and the Koin activity-scoped view model helper has moved to a different package. The screens need to build again and keep showing the same text and behaviour.

In this settings screen, three string references use names that no longer match the resource set. The proxy-mode notice uses unavailable_in_proxy_mode, the app selector uses app_selector_description, and the editor entry uses portal_dpi_open_editor_description. The current names are probably unavailable_in_mode, app_selector_desc and portal_dpi_open_editor_desc, and I point each call at its new name. The koinActivityViewModel import also comes from org.koin.androidx.compose. I switch it to org.koin.compose.viewmodel, which is probably where the Koin version in use exposes it. koinViewModel stays on its androidx import. I am not changing the logic: when appMode is PROXY the row still shows the "unavailable" text, and in any other mode it shows the selector description.

Other screens need the same treatment. GroupLabel now takes title instead of text, and SurfaceRow takes onClick and description instead of onTap and subtitle. Several of their string keys are renamed as well. I still need to search the project for any leftover old names, and to confirm that every locale's strings file defines the new keys so no translation falls back to the default. A compile check of the module is the main test. A quick UI check should confirm the proxy-mode description still switches with appMode.